When loading the banner data fails while the main scene is being set up, the failure is only logged, but the scene then breaks when it is shown because the bottom layer reads a card list that was never set. The main scene should still show, just without a banner.

Today `cards` in MainScene is declared without an initial value and is only assigned by `freeRewardDao.loadBannersAlt(0)` inside a try block. If that call throws, the catch only logs, so `cards` stays null. The existing comment says `createBottomLayer` reads `cards.size()` when the scene is shown, so that read would probably fail on a null list. I'll initialise the field to an empty `ArrayList<PlayerInfo>` where it is declared. That way the failure path leaves an empty list, and the bottom layer shows no banner. I prefer this to a null check inside `createBottomLayer`, because other readers of `cards` would need the same check and could easily miss it.

On success the loaded list still replaces the empty one. If `loadBannersAlt` can itself return null, that case would still need a look. I'll also update the comment to describe the new behaviour. A test should make the DAO throw, show the scene, and check that no exception occurs and no banner is created.